Every server address in the app is fixed in code, so it can't be pointed at a local or test machine without editing sources. The app should honour one system property, "wobble.server" (a host with an optional port), across all addresses. Separately, the retry button after a failed login doesn't log in again with the login and password the user typed. It should.

In this class, HOST is a literal address, like the URLs in the auth client, pack list loader, web activity and wobble manager. I'm running each of them through one shared helper that swaps the host and port when the property is set and otherwise returns the address unchanged. HOST is a bare host with no scheme, so the helper has to accept both URLs and bare hosts. A test should cover both forms, an address with a port, and the unset case.

For the retry, the click listener currently runs the data store with pin and settings request codes, which has nothing to do with logging in. This class needs to remember the last login and password typed in the dialog, and createVerifyTask should return AuthTask so the listener can call execute on it directly. I'm also resolving the dialog ids through Identifiable.DEFAULT and naming them for the login and connection-error dialogs. Both still resolve from UpgradeDialogHost.class, so whether they come out distinct needs a look.